When the area brand list request returns a non-"0" error code, the refresh or load-more spinner keeps running and the user gets no feedback. A failed response should end the refresh or load-more as a failure, the same way a request error does, and leave the list as it is.

Today getAreaBrandListSuccess acts only when info.getErrorCode() equals "0". Only that branch finishes the refresh or load-more on smartRefresh, updates the list and notifies emptyWrapper. Any other code falls through silently, so the indicators keep spinning and nothing tells the user why. The view already has getAreaBrandListFaild for transport failures. It probably stops the refresh and load-more and shows the message, but I still need to check that it does. The simplest fix is an else branch that forwards info.getMsg() to it. That is better than copying the finish calls into this method, because both failure paths then share one handler. The comment above the check needs updating too.

SearchAreaProductActivity handles the same callback with the same gap, so it gets the same else branch. A null getMsg() is a case to check in getAreaBrandListFaild. A test should feed a non-"0" code during both a refresh and a load-more. It should assert that the indicators end as failures and that the records stay untouched.